The `snapToOffsets` setter in the nested scroll view manager handles a cleared (null) prop by null-checking inside the list initializer and again in the loop condition. This is hard to read and easy to break. I want the null case handled clearly up front, with unchanged behavior: a null prop clears the snap offsets.

Right now `setSnapToOffsets` makes `offsetsInPx` either null or a new list with a ternary on `offsets`. The for-loop also re-checks `offsets != null` on every pass. So a null prop skips the loop and passes null through as the list. It works, but the null handling is spread across two expressions. A later edit to the loop or the list could easily bring in a null dereference. I'd rather return early: when `offsets` is null, call `view.setSnapOffsets(null)` and return. Then the rest of the method can assume a non-null array and a plain `new ArrayList<>()`.

Behavior should stay exactly the same. A null prop still clears the offsets, and each non-null entry is still converted as dp times screen density, truncated to int. The early return also skips fetching `DisplayMetricsHolder.getScreenDisplayMetrics()` when the prop is null, which is harmless. Tests should pin down three things: null clears offsets, an empty array gives an empty list rather than null, and values are converted by density with truncation.